Across the authentication and LDAP code, literals such as the "PRODUCTS/AUTHENTICATION" registry path and the "GRPLDAP" group name are typed out by hand in many places. Replace them with shared named values so that each is defined once and cannot silently drift out of step between classes.

In DBLogin, the password-encoding lookup passes "PRODUCTS/AUTHENTICATION" inline to registro.leggiStringa. insertInGR_LDAP uses "GRPLDAP" twice, once for wu.groupExists and again for queries.doInsert. The same registry path is repeated in DBLoginQueries and WrapperUtenti. Other LDAP strings are scattered the same way: "PRODUCTS/LDAPCONFIG", the "ldap://" and "ldaps://" prefixes, "Autenticazione=LDAP", the 5000 token timeout, and the Oracle error codes 6553 and 904. A typo in any one copy would quietly break a lookup. So I'll route these through the shared Constants interface that those sibling classes already implement, rather than adding private finals to each class.

In DBLogin I switch the registry path to KEY_AUTH and the group name to GR_LDAP. Both need definitions in Constants with exactly the old values, or DBLogin needs access to them some other way; I still need to check how it reaches them. The log messages that say "GR_LDAP" are only text and stay as they are. Behaviour must not change. A test should confirm that PwdEncoding is still read from the same registry key and that the LDAP group insert still targets "GRPLDAP".